The quick sheet that opens from a search result's cart icon still offers "加入购物车" next to "立即购买". From search, this sheet should offer buying only, with no cart option. The quantity typed into the sheet must also reach the order screen, so a shopper who picks 3 and taps buy now starts an order for 3 of that item, not just that item.

Today the search test taps `ivAddShopCar` on the first result, which fires `goods/goodsSpecs` for goods_id 6 and opens a dialog with the title and the M/L/XL specs. It then sets `etInput` to 3 and taps `tvAddShopCar`, expecting `cart/create`, the "商品已加入到购物车" toast and item 601 × 3 in the cart. Only after reopening the sheet does it tap `tvBuyNow`, and it checks just the `item_id` extra on the `PlaceOrderActivity` intent. So the cart path is what the product no longer wants, and the buy path is only half pinned, since the quantity is never checked.

The spec dialog is probably shared with other screens, such as product detail, where adding to the cart should stay. So I would hide the cart action when the sheet is opened from search rather than drop it from the dialog, and that opening code still needs a look. The test, renamed `quickBuyFromAResult`, should assert that the sheet text contains "立即购买" and not "加入购物车". It should then set 3, tap buy now once, and check `item_id` and `number` together as 601 to 3. I still need to confirm that "number" is the extra key `PlaceOrderActivity` actually reads.